The alert presenter field on fragments and views still has the odd `alertPresenterULF` name, unlike the plain names around it such as `sessionManager` and `keyguardManager`. It should be called `alertPresenter` everywhere it is injected, so the code reads consistently and is easier to search.

Right now this injector gives `qRPairDeviceFragment.alertPresenterULF` a new `AlertPresenter` built around its own `createAlertRepository()` result. That call is separate from the one that fills `alertSourceULF`. What the `ULF` suffix means is unclear. The presenter is a plain, readable dependency, so I'm renaming the field to `alertPresenter` and leaving the other `ULF` fields alone for now. The value assigned stays exactly the same: a fresh `AlertPresenter` over a separate repository instance. Only the field name changes.

Renaming the field is only half the work. The field is declared probably on a shared base class, so that declaration has to be renamed too. Every injector that assigns it, such as `SettingsFragmentInjector`, `SkipPairingFragmentInjector` and `UnverifiedCardBaseViewInjector4`, has to change at the same time, or the build breaks. Any readers of `alertPresenterULF` inside the fragments and views still need a look. If anything reaches the field by reflection or by name in a string, the compiler won't catch it, so I'll search for the old name as text. Because nothing else changes, a compile check plus an existing test that shows an alert through the injected presenter should be enough to confirm it is still wired.